Calls that report user-id collection events to logging pass a null payload wrapped in an explicit cast. The cast adds noise and draws IDE/lint warnings about redundancy. Tidy these calls, and similar redundant casts elsewhere, so the code reads cleanly without changing what gets logged.

In PelvadorSDK, two places report event "2008" through LogReporter.getInstance().onCollection with a payload written as `(JSONObject) null`. The first is in the login path, which runs before the TextUtils.isEmpty(userId) check, so the event goes out even for an empty id. The second is in the branch that stores a new user id and then calls mService.setUserInfo. The cast changes nothing at runtime. It only matters if onCollection has another two-argument overload whose second parameter is a different reference type, because a bare null would then be ambiguous and fail to compile. I need to confirm the overloads before dropping the cast. If one exists, the cast has to stay.

Behaviour must not change. The event code, the null payload, and the ordering relative to the isEmpty check and setUserInfo all stay as they are. The same cleanup applies to the presenters, which pass redundant type witnesses to SchedulerProvider.getInstance(), and to BroadcastActivity's casts on findViewById results. Beyond a clean compile, a test should check that "2008" is still logged with a null payload when userId is empty.